The barcode capture screen uses a private helper named `handleForProduct1` for UK and Norway QR codes. The name says nothing about what the helper does, so readers have to open it to learn its purpose. Please give it a name that describes its behaviour. Keep behaviour exactly the same.

When a scanned message contains `AppConstants.EQUALTO_SYMBOL`, the code strips spaces. For UK or Norway product types it then calls `handleForProduct1`. For other product types it starts the pump selection intent directly. The helper's Javadoc explains what it does. It expects a payload shaped like "key=LOC,...,PUMP". It takes the location from after '=' up to the first comma, and the pump from after the last comma. If there is no '=', or the first comma comes before it, it shows an alert. None of that shows in the name "handleForProduct1", which reads like a product-variant switch. I am renaming it to `startPumpSelectionFromLocationCode` because it turns a location code into a pump-selection start, which mirrors the non-UK branch's `getPumpSelectionIntent`.

This is a pure rename of a private method. The only caller that needs updating is the branch that checks `isProductTypeUk` or `isProductTypeNorway`, and the method is private, so no other class can reference it. The body and the Javadoc stay as they are. A test could confirm that a UK/Norway scan like "id=123,x,4" still resolves location "123" and pump "4", and that a malformed payload still raises the alert.